When a user replies to a comment, or to a reply inside a comment's thread, the locally added reply is not tied into the thread the same way loaded replies are. A reply to a reply hangs off the reply instead of the top-level comment, and new replies carry no parent comment id. New replies should behave exactly like replies loaded from the server.

In CommentCallback there are two success paths. In the first, a reply goes directly to a top-level comment. A CommentReplyHolder is created with replyToName and parent set, but parentCommentId is never filled in. In the second, the user answers a reply. The code finds grandParent (parent.parent) and adds the new holder under it, but only when grandParent already has at least one child; otherwise the list is refreshed without it. Yet reply.parent still points at the reply being answered, as the existing comment admits. The replies loaded with the page are grouped under their top-level comment, so a locally added reply ends up with a different shape. Anything that later walks reply.parent, or reads parentCommentId to answer it or delete it, will hit the wrong node or a missing id.

The fix is to set reply.parent to grandParent in the nested case and set parentCommentId from the thread owner in both cases. replyToName stays as parent's user name, since the reply is still addressed to that person. I also need to check how the loading code fills parentCommentId, so the values match. That probably means other files change too. grandParent must not be null here, and that deserves a check. A test should pin down that a nested reply's parent and parentCommentId are the top-level comment's.